The ranking page parses the `ranking/index` response as a list of plain user records. That does not fit what a leaderboard entry carries, so the rank screen cannot show proper ranking rows. The response should be read as ranking entries so the list shows correct per-row data.

Right now `AmazingApi.loadRanking` posts to "ranking/index" with empty params and hands `HttpHelper` a `TypeToken<AmazingHttpResult<List<UserInfo>>>`. Every leaderboard row therefore comes back as a `UserInfo`. A ranking row probably carries fields that a user profile does not, such as rank or catch counts. The rank screen is moving to `BaseListActivity<RankInfo>` with a `ListAdapter<RankInfo>`. If the API still parsed `UserInfo`, the list would receive objects of the wrong type, and the failure would only surface as a cast error at runtime.

So I am changing the token to `List<RankInfo>`, importing `com.gallania.zenbetia.bean.RankInfo`, and leaving the path and params alone. I could have added fields to `UserInfo` instead, but that would bloat a bean that is used everywhere. `ItemRank` and `BlockRank` still need a look to confirm they bind `RankInfo`. A test against the loopback server, in the style of `HttpHelperTest`, should pin that `getResults()` for `ranking/index` is a non-empty `List<RankInfo>` with its fields filled in.